The background sending service loses work and leaves state behind. If an attachment resend finishes without an exception but the uploader reports failure, the attachment stays QUEUED forever, and the resend logic never picks it up again. When a move task fails, the failure should be recorded on the task as a network failure for connection, timeout and unknown-host errors, and as a plain failure otherwise, before the task is saved. The service also does nothing when destroyed: its worker thread keeps running and the static instance still points at the dead service.

Right now `updateAttachmentWithNewState` marks an attachment QUEUED, then calls `uploadAttachment` on the uploader. Only a true result moves it to SENT. A false result does nothing, so the row stays QUEUED. The existing comment says outright that `isAttachmentResendable` does not select QUEUED, so a failed upload is stranded for good. The fix is an else branch that returns the attachment to UNSENT through `updateAttachmentState`, which I still need to check has a fitting signature. That lets the next resend pass retry it. I'll rewrite the comment so it matches the new behaviour. The exception path already goes to the catch block; I'm not touching it here, but I should read what it does with the state.

In `MoveTaskSubscriber.onError` the code hands off to `updateTaskFailedState(e, task)` and then calls `taskRepository.updateTask(task)` itself. Instead I'll classify the error inline. `ConnectException`, `SocketTimeoutException` and `UnknownHostException` map to `TaskEntity.StateGuid.NETWORK_FAILED`, and anything else maps to FAILED. The value goes onto the task before the single `updateTask` call. The setter used is `setParentId`, which is an odd name for carrying a state guid. I should confirm this is the field the move path and its readers actually look at, rather than assume it.

`onDestroy` is empty today. The `HandlerThread` looper keeps running after the service dies, and the static `instance` keeps a reference to a destroyed service. I'll call `looper.quitSafely()` so pending messages finish but no new ones run. I'll clear `instance` only if it still equals `this`, so a newer instance created in the meantime isn't wiped out. Then I'll call `super.onDestroy()`.

`sendingList` is probably touched from the handler thread and from Rx callbacks at once. Wrapping it with `Collections.synchronizedList` makes each single add, remove and contains call atomic. Any iteration over it would still need a manual lock, so I should look for that.

Tests should check three things. First, an uploader returning false leaves the attachment UNSENT and resendable. Second, a `ConnectException` on move records NETWORK_FAILED, while a generic exception records FAILED. Third, `onDestroy` clears `instance` only for the matching service.